The episode screen gets confused when the audio service is busy with another track or playlist. A track change elsewhere makes this screen jump tracks. Its play state and progress then mirror the wrong track, and a finished download can store another track's position. The delete-download menu item never appears, and live streams do not start from the play button. The current-time text can stay hidden after blinking stops. Leaving during a pending bind leaks the bind. The screen should reflect only its own track, offer delete for downloaded remote files, play live streams, and clean up properly.

Several symptoms share one cause: the screen treats any bound audioService as if it were playing the track on screen. syncPlaybackState only checks that audioService is not null before copying its playing flag and state into the UI. So another playlist's playback shows up here as Playing or Paused. The download-complete handler has the same flaw: it reads getCurrentPosition whenever the service exists and stores that as this file's level. The TRACK_INDEX broadcast calls showTrack whenever the index differs from trackIndex, even when the service is playing a different playlist.

The fix is to gate these paths on whether the service is actually playing this playlist and this track, not merely on whether it is bound. syncPlaybackState keeps its state-by-state handling when the current track is the one playing. Otherwise, if the service is bound, it shows a not-playing state and starts the blink. For the download level I also require that the service is playing or paused, so a stopped service does not overwrite a stored level. The old null check on audioService goes away there, so I need to confirm the track check cannot pass while audioService is null. The TRACK_INDEX handler follows a track change only while this playlist is playing. I considered comparing playlist identities inline at each site, but shared helper checks keep the three call sites consistent.

The progress handling changes with this. The Stopped branch of syncPlaybackState resets progress, which wipes a restored seek position whenever the service is idle. Instead, the code that restores a stored position resets progress when there is no positive position, so a fresh track still starts at zero. In showTrack, restoreDownloadProgress runs before the seek bar's max is set from audioItem.duration. Running it first probably clamps the restored progress against the previous track's max, so it moves after the duration block. stopBlink only stops blinkController. The blink probably toggles currentTimeText, so the text can end up hidden. I make stopBlink set it back to visible.

The menu logic has a plain contradiction. canDownload is false for a file that is already downloaded, yet the delete item also requires canDownload. So delete never shows. Both the initial setup and the refresh path should use isRemoteItem together with isDownloaded. For playback, live streams currently fall into the early return meant for non-remote items. They go into the immediate-play branch with local files and assets, since there is nothing to download. The later guard keeps rejecting non-remote items.

Lifecycle cleanup is the last part. onStop unbinds only when audioServiceConnected is set. If the bind is still pending, nothing undoes it, yet the next onStart binds again. Unbinding when either flag is set, then clearing both, covers that case. onDestroy should stop blinkController so no blink callbacks outlive the activity. stopBlink guards against a null controller and onDestroy would not, so I need to check where blinkController is created. If it can be null, onDestroy needs the same guard.

Tests should cover these cases. With the service playing another playlist, opening an episode shows it as not playing, with the blink on and no track jumps on TRACK_INDEX broadcasts. A download finishing while another track plays keeps the stored level. A downloaded remote file shows delete but not download. A live stream starts from the play button. The current-time text is visible after playback starts. A restored position survives showTrack on a track with a known duration. Stopping the activity during a pending bind leaves no service binding behind.